The sub-account test opens AccountManagerActivity directly with an empty Intent. It never checks that a logged-in owner can reach that screen from the app itself. The test should walk the real path from the home screen's Me tab. That way a broken or hidden entry point makes the test fail.

Right now addsListsAndDeletesSubAccount logs in, throws away the result, and calls host.start(AccountManagerActivity.class, new Intent()). So it tests the screen on its own. It would still pass if the Me tab dropped the entry for owners, or if the click handler started the wrong activity or passed the wrong extras. I'll keep the HomeTabActivity that LoginActivityTest.logIn gives back and check rb_hometab_user to switch to the Me tab. Then I wait with AppHost.until, up to 10000 ms, for lay_set_zizhanghao to be non-null and shown. That row probably appears only for role 101, the owner, which I'll note in a comment. I click it and pick up the result with host.followTo(AccountManagerActivity.class, 5000).

The null and isShown checks matter because the row may be inflated late or hidden by role. I assert the row is reachable rather than forcing the click, so a missing entry fails loudly. assertNotNull on the followed activity catches a click that goes nowhere. After that the existing checks for "张三" and the titlebar actions run as before. AnyanStoreManagerActivityTest should reach its screen the same way, through lay_add_store.